A player whose worn thematic suit carries an ability that blocks movement (a held or bound state) can still hit mobs and use items such as the lasso. A bound player should be fully restrained, so an attack should deal no damage and using an item should be refused. Without this, binding abilities only stop walking and feel inconsistent. The restriction needs a test so it doesn't regress.

Today the only thing that consults an ability's blockMovement hook is probably movement itself. The attack path (the player's method_7324) and item use (method_7913) likely never ask whether the wearer is held, so a bound player still damages a zombie and throws a lasso. I want both paths to check the same hook the movement code uses, so any ability that answers true for blockMovement also cancels attacks and item use. That way one source of truth covers every restraint, and I avoid adding a second per-ability flag. Whether that is best done with a mixin or an existing callback in the helper code still needs a look.

The test I'm adding is in the same test class as the bola test. It builds a suit with an anonymous passive ability whose blockMovement always returns true, puts it on a test player, and spawns a zombie next to the player. It checks that after an attack the zombie's health still equals its max health, and that using a lasso returns class_1269.field_5814, the refused result, not a success. I build the lasso as a fresh stack so the result depends only on the bound state.